The dance video screen needs to match the current generation API. Today the three generation paths (Pixverse, KeLing and Vidu) still use the old argument names, and they send a model code from a generic code range rather than the type that identifies the dance feature. The requests should use the current API names and send the dance type. When a dance has no template, the Vidu request should still go through. The screen also needs a single way to go back to a clean editing state: stop any running progress, clear both chosen images and return to state 0.

Right now each generator in CreateDanceVideoViewModel takes the selected dance, reads `CodeTable.getRange8xx().code` and passes it under a different old name for each service: `keling_mo_version`, `model_name` or `viduAiMode`. The prompt goes in as `method` and the image as `image_url` or `imageUrl`. The DreamVidApi methods now take `prompt`, `image`, `type`, `quality`, `feature_id` and `template`. So these calls have to be renamed, and the value has to be the dance type instead of a model code.

For the type I use `CodeTable.getDanceRange().first`. I take its lower bound, which is probably the code the backend uses for the dance feature, and use it the same way in all three paths. KeLing's `features_id` becomes `feature_id` to match the others. Pixverse keeps passing null for its template argument, now named `template_id`. `danceInfo.template_id` is nullable, but the new Vidu `template` argument probably is not, so I fall back to an empty string. Whether the server accepts an empty template for Vidu still needs a look. The early return when no dance is selected stays as it is.

I also add a reset that calls `cancelProgress`, clears both upload images and calls `updateState(0)`. It cancels progress first, so a running animation cannot write progress after the state is back at 0. Clearing both images matters because the back-press check treats either image being non-empty as unsaved work. The activity already uses the renamed members `updateState` and `stateValue`, and those have to line up.

Tests should check three things. First, each generation call sends `getDanceRange().first` as `type`. Second, Vidu sends "" when the dance has no template. Third, after the reset both images are empty, the state is 0 and progress has stopped.